On the home screen, clicking the find tab while it is already showing does nothing. It should reload the nearby groups list from its first page. That is the usual way to refresh a tab, and today the find page cannot tell whether its own tab is the one on screen.

MyFragmentTabHost builds each tab's fragment the first time the tab is chosen. After that, when the tab changes, it only hides the previous tab's fragment and shows the new one. Nothing tells a fragment whether it is the shown tab, so the find page has no way to react to clicks on its own tab only while it is visible. The hidden/shown state lives in the transaction, which is committed later. The user visible hint is the standard per-fragment flag for exactly this, so I set it to false on lastTab's fragment when hiding it and to true on newTab's fragment, both for a newly added fragment and for a re-shown one.

The lastTab != newTab guard matters. When the same tab is chosen again, the hint stays true instead of being set false and then true. The find fragment probably needs a matching change to check this hint before taking a tab click; that still needs a look. I'll also update the class comment.

A test should launch the home activity and wait for the first /groups request. It should then click the find tab and assert that a second /groups request goes out with page=1.